The pre-order dialog in the fiat transaction screen no longer builds against the current shared APIs. The price-lock coroutine and the buy dialog's parameter setter have changed shape. The dialog should start price locking and open the buy dialog exactly as before.

Today the dialog launches price locking by passing `PriceLockCoroutine(viewModel, null)` as the `block` of `viewModelScope.launch`. It also configures each new `BuyDialogFragment` through `updateArguments(adId, count)`. Both calls target shapes that are gone. `PriceLockCoroutine` now takes only the view model and is probably no longer a lambda type `launch` accepts directly. Its `invoke` is probably a suspend call that needs the coroutine as receiver. So I launch a plain block and call `invoke()` inside `with(PriceLockCoroutine(viewModel))`, rather than trying to adapt the old two-argument form. The buy dialog's setter is now `setParams`, and `TransactionFragment` uses that name too.

Behaviour must not move. The launch still follows setting adId, currencyId, userId and orderType, and it stays on the activity-scoped view model's scope. Observers still use this dialog as lifecycle owner. The old buy dialog is dismissed before a new one is shown. A test should check that price locking runs once per dialog creation, and that a count event shows a buy dialog built with the right adId and count.